The home screen in HomeFragment has several crash or dead-end paths when data is sparse or malformed. If the tab bar has three or fewer tabs, selecting the third tab does nothing. If the dashboard's null item is the last one in the list, building the tabs crashes. An empty stored language preference stops the banner request from ever being sent. A banner deep link whose sixth path segment is not a number crashes the app on tap. Each of these should degrade gracefully: the tab shows its own category, tab setup completes, banners load with a default language, and a bad link is ignored.

Four separate failure paths sit in HomeFragment, and they share one root cause: the code assumes well-formed input and depends on an exception happening to be caught somewhere. In the tab-selected handler, position 2 is guarded by `tabLayout.getTabCount() > 0`. The branch then calls `rand.nextInt(tabLayout.getTabCount() - 3) + 3`. With three or fewer tabs the bound is zero or negative, so nextInt throws IllegalArgumentException. According to the existing comment, the surrounding catch swallows it and the container is never replaced, so the tab looks dead. The fix is to tighten the guard to `> 3`. Then the random pick runs only when a positive bound exists. Otherwise position 2 falls through to whatever the later branches do for ordinary tabs, which the task says shows the tab's own category. I still want to confirm that fall-through path handles index 2 like the others.

The second problem is in the dashboard callback. When the loop reaches the null item and `startTabIndex == i`, it increments startTabIndex. If that item is the last one, the index becomes `size()` and a later `get()` throws IndexOutOfBoundsException. The comment notes this runs inside the callback, so the surrounding try does not catch it. I could clamp to the previous item or skip the adjustment entirely. Wrapping with modulo over `dashboardResponse.getDashboardItems().size()` keeps the existing intent of moving off the null item and always yields a valid index. The edge case is a list with a single item that is itself the null item: the index wraps back to that same item. I should check how the later `get(startTabIndex)` behaves then, probably in the same code that reads startTabIndex afterwards. Size can't be zero at that point, because we are inside the loop over those items, so the modulo is safe.

Third, the banner request calls `Long.valueOf` directly on the stored language preference. An empty string throws NumberFormatException, the catch logs it, and banners silently never load. I'll read the preference once into a local. Using `TextUtils.isEmpty` covers both null and empty, and those cases fall back to 0L. That needs the TextUtils import if the file lacks it. A non-numeric but non-empty value would still throw into the existing catch. I accept that, since the task only concerns the empty case. I'm also assuming 0 is an acceptable language id for the backend, which is worth verifying.

Fourth, two banner click handlers split the deep link and call `Integer.parseInt(split[5])` once `split.length >= 6`. A non-numeric sixth segment crashes on tap. I'll wrap the parse and the navigation in a try that catches NumberFormatException and prints the stack trace. Then a bad link simply does nothing, and the logging loop after it in the second handler still runs. I'm keeping the catch narrow so other failures from `navigateTo` aren't hidden.

I considered a shared helper for parsing the item id, but the two handlers differ slightly. A local try in each is the smaller, clearer change. I'll also update the inline comments so they describe the new behaviour instead of the old exception paths.

Tests should cover the following:
- With two or three tabs, selecting position 2 neither throws nor takes the random branch.
- With more than three tabs, the random pick lands in the range from 3 to count minus 1.
- A dashboard list whose null item is last produces a valid startTabIndex.
- An empty language preference sends a request with language id 0.
- A deep link like one with a non-numeric sixth segment navigates nowhere and doesn't crash.